When a member signs in with a plain login, "My Profile" shows a points balance and pages that come only from whatever "transaction" data was saved on the device earlier, so the balance can be missing or stale. The dashboard should fetch the member's current balance from the getbalance service each time it opens, save a good reply, and redraw the balance and the tab pages from it. If the fetch fails, the member should see the short message "Something wrong while retrieving profile." and the saved balance should stay as it was.

Right now `DashboardFragment.onCreateView` calls `loadBalance(context)`, which reads the saved balance, and then builds the tab pages inline. It reads the title from the arguments, creates `MemberCardFragment` and the other pages over `account`, attaches a `TabPagerAdapter` to the view pager, selects `initial_item`, and sets the tab strip's typeface. Nothing on this screen ever asks the server for a balance. The screen shows only what sits in the "transaction" file. A plain login probably never refreshes that file, so the member sees old numbers or none.

The simplest fix keeps the file as the single source the screen reads. I'll add a background fetch that writes a fresh "transaction" file, and then rerun the same `loadBalance` path. I could instead parse the reply and push values into the views directly. That would leave two ways of reading a balance that can drift apart. Writing the file first also means the next open has the latest data even when the request later fails.

To redraw the pages after the fetch, I'll move the pager setup out of `onCreateView` into a `showPages(View)` method. That method needs a context for the typeface, so it takes it from `view.getContext()` instead of the local `context`. `onCreateView` calls `showPages(view)` right after `loadBalance`, so the first screen draws exactly as it does now from the saved data.

The fetch is a `BalanceTask` AsyncTask, started from `onCreate` so it runs once per fragment creation and not again every time the view is rebuilt. In the background it:
- takes the user from `LoginDao` on `Activity_Base.getDatabase(context)`;
- posts `user_id`, `card_number` and `show_expired` set to "1" through `HttpUtils.fetchString` to the getbalance endpoint;
- accepts the reply only when the JSON `code` is "100", writing it with `AppUtils.writeEncodedFile` under "transaction".

Any other code, or any exception, returns an empty string. Parse errors and network errors are logged and treated the same way.

On the UI thread, an empty result shows the toast and leaves the screen alone. A good result reruns `loadBalance`, `showBalance` and `showPages(getView())`. I still need to check that `showBalance` is the existing method that fills the header from the loaded account. The `getView() != null` guard matters because the reply can arrive before `onCreateView` has run, or after the view is gone. In that case the file is still updated and the next open picks it up. Rebuilding the pager gives the child fragments a fresh `account` instead of leaving them on the old one. The new adapter on `getChildFragmentManager()` resets the pager to `initial_item`, which I accept for now.

Tests should pin down a few things. After a plain login, the dashboard sends a getbalance request carrying the member's user id, card number and `show_expired` "1", and then shows the balance from the backend's reply. A reply whose code is not "100" should produce the toast "Something wrong while retrieving profile.", leave the previously saved "transaction" balance on screen, and not overwrite the file. A test should also confirm that opening the dashboard triggers only one request per fragment creation.